In the chat conversation list, group conversations show no group name. They appear with an empty name, so users cannot tell their groups apart. Each group row should show the group's name, taken from the group messages that already carry it.

When ChatFragment builds the list bean for a conversation, it sets conversationId, userId and isGroup from the conversation. It then gives the bean an empty PersonInfoBean and sets the unread count and last message. For a group, nickName is never filled, so the row has no name. The group name is probably not stored locally anywhere else. The sender's chat screen does, however, put a groupName into the MessageExtBean JSON under the "isMsgExt" attribute of each message. So I can recover the name from the conversation's own messages without making an extra network request.

I walk conversation.allMessages newest-first and parse each "isMsgExt" with Gson. I keep the first non-empty groupName, so a later rename wins. Parsing can fail on old or foreign messages, or the attribute can be missing, so each parse is wrapped in runCatching and null results are dropped. If nothing matches, nickName stays null, the same as today. A test should cover three cases: a newer message's name beats an older one, malformed JSON is skipped, and a group whose messages have no groupName still builds.